The result writer stores each score, flag and face-bound value in the config through a put that declares a checked exception. Every write point, and the methods around them, has to carry or propagate that exception even though these writes are routine, so the exception noise spreads through code that only fills in known keys. I want these writes to go through a put that does not force checked-exception handling, while every key still receives the same value it gets today. Callers should not have to deal with a failure mode that these writes never expect.

Right now the result writer fills the config with a long run of `config.put(value, key)` calls: the scores from faceScore through blurScore, the derived flag values for "qi", "qn", "qt", "tb", "tc", "tf", "su" and "sl", the raw readings like brightness, contrast, pitch and timestamp, the four bound values "bx", "by", "bw" and "bh", the frame's "time" and "state", the optional "sLux", and the generic value/key write inside the dispatch path. All of them pass the value first and the key second, as the comment in the class says. The problem is that `Config.put` declares a checked exception, so every method that writes has to declare or handle it, even though none of these writes has a real reason to fail.

The need is to use a put on Config that does not throw a checked exception. Config offers `u` for this, described as put without the checked exception, and it probably needs adding or confirming alongside this work. I am switching every write in this class to `config.u`, keeping the same value-then-key argument order so nothing lands under a different key. I prefer this over wrapping each put in a local try/catch, because that would add nearly thirty near-identical handlers across one method and bury the actual writes. I also prefer it over catching once around the whole block, because a single catch would abandon the remaining keys after the first failure instead of treating each write on its own.

The values and their conditions stay as they are. "qi" is still 0.0 when there is no face, "sl" still starts at 1.0 and is cleared only when the flag is false, "tb", "tc", "tf", "qt" and "su" still follow their flags, and the bounds still fall back to an all-zero RectF when the face is absent. The counter arithmetic around these writes only touches primaryCounter and secondaryCounter and feeds no written value, so it is unaffected by the switch. The "sa" write and others that go through dispatch route 1 keep their own filtering of null, NaN and infinite values.

The edge case worth checking is what `u` does with a value that `put` would reject. The comment says the direct keys are written whatever their value, so a NaN or infinite score could reach them. I need to look at how `u` treats that case, whether it stores the value, drops it, or logs and moves on, since the exception is no longer surfaced to this class. Likewise "sLux" is boxed as a Float and "state" is a name string, so `u` has to accept those types with the same semantics as `put`.

Beyond this class, any method signatures or callers that only declared the checked exception for these writes can probably drop it, and other users of `Config.put` elsewhere may want the same treatment. Those need a look before I can say they are done. The dispatch write of an arbitrary value and key also moves to `u`, so whatever calls into that path should be checked for any reliance on the exception.

A test should run the writer on a scores object with known values and assert that each key holds exactly the expected value, with the flag-derived keys at 0.0 or 1.0 matching their flags. It should cover a null face giving zero bounds, a null quality leaving "sLux" unset, and a non-finite score on a direct key to pin down what `u` does without an exception being raised to the writer.